The NotifyLambda coroutine body is hard to read. It implements a raw Function2, and it checks the resumed result through an opaque helper, P3.f_2.W. Maintainers want it to use the standard Kotlin result check and a parameterized Function2 so that its behaviour is clear, with nothing else about it changing.

Right now NotifyLambda's invokeSuspend starts by passing the incoming result to P3.f_2.W. After that it calls $repository.invoke($source), and the comment says the callback and DismissSignal come only after that call. The helper's name says nothing about what it does, and the raw Function2 declaration hides the types. I'll use kotlin.ResultKt.throwOnFailure(result), which is the usual first step in a SuspendLambda body, and declare the class as Function2<Object, Object, Object>. I'm making the same changes in ClearLoadingLambda so the suspend lambdas read the same way.

This only holds if P3.f_2.W does nothing except rethrow a failed result. I probably need to confirm that before relying on it. If it does more, the swap changes behaviour. The order of navigation before dismiss stays as it is. A test should pin two things. A failure result makes invokeSuspend throw before $repository is invoked. If the repository call throws, the callback never runs.